The SDK's request code relies on Java library calls that older Android devices don't provide. Parameterless requests such as the user-profile query may fail at runtime there. They should work on every Android version the SDK supports, with the same request and callbacks as today.

Today queryUser in UserManagerHttpAdapter passes Map.of() as the empty parameter map to HttpRequest.send. Map.of is a Java 9 addition. On Android it probably exists only on fairly recent API levels, so older devices likely fail with a missing-method error as soon as the profile query runs. The same pattern appears in the subscribe, VIP, active-record, authSub, pay, gift and bundle adapters. The file upload and JniUtils code also uses java.nio.file and java.util.Base64, so all of these need the same treatment.

I'll use Collections.emptyMap(), which has been available on every Android version. Like Map.of(), it is immutable. So if send ever writes into the map it receives, the behaviour is unchanged, though that is worth a look. I rely on target typing to infer the map's key and value types from send's parameter, and I should confirm that send's signature allows this. The java.util.Map import goes away and java.util.Collections replaces it. A test should check that queryUser still sends an empty parameter set and still routes to queryUserSuccess or queryUserFailed, ideally on a low API level.